The call-seller dialog, which lists several seller phone numbers to pick from, builds its list dividers with a decoration imported from the unclear "unnamed" package. Other screens are moving off that package too. The dialog should keep a divider between contacts but none after the last one.

Today, when there are several phones, the dialog adds a ListDividerDecoration from the "unnamed" package to contactsContainer, built from the container's context, and sets lastItemDecorated to false. That package is being removed across the project. Other screens switch to a ListDividerDecoration under de.fenvomex.android.ui.decorators. For this dialog I would rather use Material's own MaterialDividerItemDecoration. It already covers what I need: a vertical orientation and an isLastItemDecorated property, so the "no divider after the last item" behaviour carries over directly. The dialog module also does not have to depend on the shared UI decorators.

The context null-check around the decoration stays. The divider's look may shift slightly, because Material's default colour and thickness come from the theme rather than from the old class. That needs a look on a device. Any test should check two things. With several contacts, exactly one divider decoration is attached. No divider is drawn after the final row.